The reminder screen's alarm list does not model the fact that the alarm data from the database can be null, for example before the first load. The list LiveData should be typed as nullable so observers handle null. The mapping of alarm rows into the screen's state should also follow the same pattern the other view models are moving to. Today the reminder list is the odd one out.

Right now ReminderVm keeps a MediatorLiveData<List<AlarmReminderData>> and exposes it through alarmDataLiveData. It adds the alarm member's loadLiveData() as a source with an inline lambda that copies each emission straight into the mediator's value. A second source on alarmShowStateLiveData re-assigns the mediator's current value to itself so observers refresh. The non-null type is wrong. The mediator starts with no value, and that refresh lambda can push null out. So I'm making both the mediator and the exposed LiveData List<AlarmReminderData>?, which makes observers deal with the empty case. The step and plan view models are getting the same nullable treatment for their report mediators.

The other view models are replacing inline addSource lambdas with named observer classes. To match, I'll pass a ReminderListMapper built with the mediator and the view model in place of the lambda. Giving it the view model probably lets it read state such as the show state when mapping. I'm leaving the show-state source alone. Anything that observes alarmDataLiveData has to accept a nullable list, so those call sites still need a look. A test should check that a database emission reaches alarmDataLiveData. It should also check that changing the show state re-emits the current list, and that a null list does not crash observers.